Tapping a category's title text opens the category list but does not remember which category was tapped. Tapping elsewhere on the category card does save the position. The two taps should behave the same way, so that the vocabulary category screen always sees the position of the category the user picked.

CategoryTitleClickListener opens VocabularyCategoryActivity when the adapter position is nonzero. On that path it writes VCB_CATEGORY to the DORBENO_APP preferences. Its class comment says it matches CategoryClickListener except that it never writes VOC_CATEGORY_POSITION. CategoryClickListener does write that key first. So a title tap leaves a stale position behind, and whatever reads VOC_CATEGORY_POSITION probably sees the last card-body tap instead. I'll put the same positionEditor write into the title listener, before the category write, in the same order CategoryClickListener uses. Then I'll remove the exception from the comment.

At the same time I'm replacing the unclear e() call with getAdapterPosition(), both for the nonzero check and for the stored value. This matches the sibling listeners, which move to getAdapterPosition() and notifyItemChanged. The zero branch still writes no position. A test should tap a nonzero title and check that VOC_CATEGORY_POSITION equals that position. It should also check that position zero leaves the key untouched.